The capture-success handling in the camera view model, which crops the captured frame around a detected face, still routes plain float clamping and coroutine launching through a shared map-utilities helper from another module. That helper has nothing to do with maps, so the code is harder to read and keeps an odd dependency alive. The crop logic should use the language and coroutine library directly and behave exactly as it does today.

Right now `onCaptureSuccess` computes a normalized `originRect` around the face. When the right edge goes past 1, it shifts left by the overflow, pins right to 1f, and clamps left with `MapUtils.max(0f, ...)`. The bottom edge is handled the same way, with top clamped through the same helper. Once a pixel `Rect` exists, it starts two coroutines through `MapUtils.launch(scope) { ... }` to crop `originalFrame` and, if `effectFrame` is not null, the effect frame. `MapUtils` is a dependency with an unclear name that only wraps two basic operations.

I will call Kotlin's `maxOf(0f, ...)` for the clamps and `scope.launch { ... }` for the crops, import `kotlinx.coroutines.launch`, and drop the `MapUtils` import. The intent is that `MapUtils.max` behaves like a plain float max and that `MapUtils.launch(scope)` behaves like `scope.launch` with the default dispatcher and start mode. I still need to check both in the helper's source. If `launch` picks a dispatcher or catches exceptions, the replacement has to do the same thing, or the bitmap work could end up on a different thread. I also want to look at whether `bitmap` and `effectImg` are read only after those jobs finish, because the launch-and-assign pattern stays as it is. Other callers of `MapUtils` may get the same treatment elsewhere. The helper should only be removed once nothing uses it.

A test should check the clamping. A face near the right or bottom edge should give `left`/`top` values of at least 0 and `right`/`bottom` equal to 1f. The crop `Rect` should match the old output, and no effect bitmap should be produced when `effectFrame` is null.